The recent-call details fragment still has several leftover, meaningless names that make it harder to read than it needs to be. The factory method takes three parameters called param1, param2 and param3, so callers and readers depend on a comment to learn what each one is. The chat-opening code uses a local with a copy-style name for the conversation it finds or creates, and the delete-confirmation code builds its dialog arguments in a capitalised local that looks like a class or a leftover. Please give these descriptive names. Behaviour must stay exactly the same.

Right now newInstance(int param1, String param2, String param3) packs its values into a Bundle under ARG_CONTACT_REFERENCE_NUMBER, ARG_CONTACT_NUMBER and ARG_CONTACT_DATA_MODEL. A comment above it explains that param1 is the contact reference number, where 0 means no saved contact, param2 is the phone number, and param3 is the JSON metadata read in onCreateView. That comment exists only because the names say nothing. In the code that opens a chat for buddyContact, the local mOpenConversationcopy holds the result of findOrCreateConversation and is read only to take its UUID for the intent. The "m" prefix suggests a field even though it is a local, and "copy" describes nothing. In the delete-dialog method the arguments Bundle is called FBargs, which breaks normal Java casing and gives no hint of its purpose.

I'll rename the factory parameters to contactReferenceNumber, contactNumber and metaData so they line up with the argument keys. I'll keep the comment but shorten it to the part that isn't obvious from the names: 0 means no saved contact, and the metadata is JSON read in onCreateView. The chat local becomes conversation and the bundle becomes args. I'm renaming rather than restructuring, for example merging the separate declaration and assignment of the conversation, so the change stays a pure rename that is easy to review.

Before naming the bundle args I need to check that nothing else in that method is already called args, and that it doesn't shadow a field in a way that would confuse readers. That method also builds a message from start and end strings for the multi-item case, and those names don't clash. Java parameter names are not part of the method signature, so callers of newInstance need no changes and keep passing the same positional values. The bundle keys, the intent extras ("conversationUuid", "compose_message", the action string), and the dialog keys "args_title", "args_message" and "args_type" all stay the same, so nothing downstream changes.

The point is to change nothing at runtime, so a test should confirm that. A fragment built with newInstance should return the same int and strings from getArguments() under the three ARG_ keys, including the 0 reference-number case. The delete dialog should still get its title, message and a type of 0. Beyond that, a clean compile is the main check.